Database IDs for keywords and faction keywords are hardcoded as raw UUID strings across the DAOs and rule mappings. An example is the Legiones Daemonica faction keyword default in the unit upgrade query. These literals are unreadable and get copied from file to file, so one typo or one change to an ID can silently break queries. They should be replaced with named, shared references so the code says which faction or keyword it means.

In UnitUpgradeDao, getUnitUpgradeGroupsForRosterUnit takes a default parameter legionesDaemonicaId set to a bare UUID string. The query binds it alongside the detachment-name defaults, which already come from Detachment names. The same pattern appears in other places: the character keyword UUID is repeated several times in RosterUnitMiniatureDao, the ordo faction keyword IDs sit in RosterUnitDao, and the allied detachment faction mapping keys and lists its factions by raw UUIDs. Nobody can tell what an ID means without looking it up in the database, and nothing stops two copies from drifting apart.

I'm pulling these into one set of named constants, DatabaseID, grouped into FactionKeyword and Keyword. Each DAO then refers to something like DatabaseID.FactionKeyword.LEGIONES_DAEMONICA. The values need only be String values to still serve as default parameter values and compare correctly. I'm keeping them as defaults and not inlining them into the SQL, which keeps the query text unchanged and avoids rewriting the @Query strings. The main risk is a mistyped UUID during the move. A test should assert that each named constant equals its previous literal, or that queries return the same results as before.